The parcel reader for BitmapTeleporter uses placeholder local names: the end offset returned by the object header check is called `header`, and the two integer fields are `firstInt` and `thirdInt`. These names say nothing about what the values mean, so anyone checking the field mapping against the BitmapTeleporter constructor has to work it out by position. The locals should carry meaningful names, and parsing behaviour should not change at all.

Right now `createFromParcel` stores the result of `validateObjectHeader` in `header`, but the value is the end offset that the loop compares `dataPosition()` against and that `validateHeader` checks at the end. I'll call it `end`. Field 1 is read as an int and passed first to the constructor. Field 3 is read as an int and passed last. I'll call them `versionCode` and `type`, which probably match what the BitmapTeleporter constructor calls those parameters; that still needs a look. `thirdInt` is currently initialised from `firstInt`. That is just 0 at that point, so writing `type = 0` directly gives the same default and reads more plainly.

This is purely a rename. The switch on ids 1 to 3, the continue/skip structure, the handling of field 2 as the descriptor and the argument order to the constructor all stay the same. I'm not reordering or restructuring anything, so the behaviour is identical. The same kind of cleanup is going into ClientSettings and AbstractGmsClient, where a parameter `i` becomes `clientId` and `serviceId`. No callers are affected, since only locals change. A round-trip test that writes fields 1, 2 and 3 in shuffled order, plus an unknown id, and checks that the constructed object gets the right values, would pin down that nothing shifted. A second case should omit fields and confirm both ints default to 0 and the descriptor stays null.